Tapping the identity logo on a user's home page still routes through the old mini-program manager. The wider code has moved to the community helper. The tap should go through that helper and open the Tingting ID doc, so this screen matches the rest of the app.

Right now customOnClick handles R.id.fl_user_home_page_identity_logo by calling UniMpManager.getInstance().openIdentityCertification(this). Other code already reaches mini-program access through CommunityHelper.getInstance(), for example UnimpDialogActivity, which now works through its mediaControl. Keeping this one call on UniMpManager would leave this screen on the old entry point, and the old one may be going away. So I swap the import for CommunityHelper and call openTingtingIdDoc(this) on its instance. I still need to confirm that it takes an Activity or Context and really opens the identity page. I'm changing only this branch. The share branch, which refuses when activityUhpLoadFailedLayout is visible, and the other click cases stay as they are.

Other callers of openIdentityCertification probably need the same move. I'll search for them before dropping the UniMpManager import anywhere else. A test should check that tapping the identity logo calls openTingtingIdDoc with this activity, and that the other click handling is unchanged.